SaveRecordsTask is hard to follow. Its field is called `sorted` even though nothing is sorted, its constructor parameters have generic names like `list` and `str`, and `run()` assigns an unused `DB.NO_INSTANCE` local. I want clearer names and that dead code gone, with behavior unchanged, so the save path is easier to maintain.

Right now `run()` clears the prompt table through `DB.getDatabase().getPromptDao()`. It then walks the date list and inserts one `Prompt(0, note, dateTime)` per date at the shared `time`. The task also keeps a `db` local set to `DB.NO_INSTANCE`, assigns it again inside the loop, and never reads it. All database access already goes through the static `DB.getDatabase()`, so those assignments do nothing and can go. The field name `sorted` suggests the task orders the dates, but it just stores whatever list it receives.

I'll rename the field to `dates`, name the constructor parameters after the fields they fill (`dates`, `time`, `note`), and use `date` and `dateTime` inside the loop. The class is public and its fields are public finals, so any code outside that reads `sorted` probably needs updating. The constructor's argument order stays the same, so callers such as the save click listener don't change. There is no logic change: the clear, then insert order stays, and so does the id of 0. A test only needs to confirm that the stored prompts match the given dates at the given time with the note.